In the social links list, each item's color field and getter are named as if they held a color resource id. They actually hold an ARGB color that has already been resolved. A comment even warns that the name is misleading. Readers can easily pass the value to something that expects a resource id, so the naming should say what the value really is.

Right now the helper that builds each row calls getResources().getColor(iconColorResourceId) and passes the result into SocialItem. SocialItem stores it in iconColorId and exposes it through getIconColorId(). The adapter then hands that value directly to holder.text1.setTextColor, which expects a color. So the stored value is a resolved ARGB int, and the "Id" suffix is wrong. The comment next to the getColor call exists only to explain that mismatch. I'll rename the field, the constructor parameter and the getter to iconColor and getIconColor. I'll also reword the comment so it states the fact instead of apologizing for the name.

The other option would be to keep the name and store the real resource id, resolving it per row in the adapter. That adds a resource lookup for every bind, and the adapter comment explicitly says no per-row lookup happens, so I'll keep the resolved value. SocialItem is a private static nested class, so its only callers should be the builder and the adapter in this file. Still, I'll search the class for any other use of getIconColorId. Behavior doesn't change, so the most a test needs to confirm is that rows still render with the expected text color.